The order detail screen builds the latitude/longitude text for the waybill in a local variable named `srt`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is a pure readability fix, and the text shown must not change.

In `OrderDetailActivity`, when both `getLatitude()` and `getLongitude()` on `submitNewBillModel` are non-null, the code builds a string. It is "lat:" plus the formatted latitude, a space, then "long:" plus the formatted longitude, with both numbers going through `GoogleMapUtil.INSTANCE.formatNumber`. The result is passed to `selectImageFragment.setWayBill`. The local holding it is called `srt`, which reads like a typo and gives no hint of its content. I rename it to `coordinates`, the clearest choice since the value is exactly a coordinate pair.

The variable is local to that null-guarded block, so the rename only affects its declaration and its one use in `setWayBill`. The string content, the null check and the call stay exactly as they are. Nothing outside the method refers to the variable, so nothing else has to change. A test isn't really needed. If one exists, it should check that `setWayBill` still receives the same "lat:… long:…" text when both coordinates are set, and is not called when either one is null.